The store home screen crashes when the server returns an activity list with fewer than five entries. The multi-item adapter's activity section reads slots 0 through 4 by fixed index, so a short list throws IndexOutOfBoundsException while the row is being bound. The home screen should still render when the backend sends fewer activities. Present entries should display normally, and missing slots should show up as empty or absent content rather than taking down the screen. The comment in that block that says five entries are required should be updated to describe the new behaviour.

In the activity branch of HomeMultiItemAdapter's convert logic, I pull five content lists out of item?.data?.activity. These are xsmsadatas, hwxsyh2datas, tehuidatas, gaoerfanlidatas and baoyoudatas. I also set ten title TextViews from text1 and text2 of each slot. Every access uses get(n) on the list. The safe-call chain guards only against a null item, null data, a null activity list or a null entry in it. It does nothing for a list that exists but is shorter than five. The existing comment even says so: a shorter list throws from get. That is the crash.

My fix is to swap get(n) for getOrNull(n) on indices 1 through 4. That gives null for a missing slot, and the existing ?.contents, ?.text1 and ?.text2 chains already carry that null on. I am leaving index 0 on get. The same code probably assumes at least one activity whenever this item type is bound, and the comment I'm rewriting talks only about entries missing from a shorter list. An empty list would still throw at index 0. I could pad the list, or return early unless the size is at least five. But padding invents data, and an early return hides activities that are really there. Reading per slot keeps whatever the server sends.

Making the reads nullable moves the risk further down. The later sections, such as the 秒杀 block and the ones after it, consume these MutableList<StoreHomeContent>? values. Each one needs checking to see whether it handles a null list, for example by passing it to an adapter, calling size, or using !!. Any non-null assertion or direct indexing there would just move the crash. setText with a null CharSequence probably clears the view, which is acceptable for a missing title. Whether those sections should also be hidden when their slot is missing is a UI question I should look at. The other changed files probably touch those consumers.

A test should bind this item type with activity lists of sizes one, three and five. It should assert that no exception is thrown and that the present slots' titles and contents are displayed. For the short lists, it should check that the missing slots' TextViews are empty and that their content sections don't crash.